The root settings screen does not build. Its strings, its icons and its rounded card sections are all reached through classes from unrelated libraries: coil's DrawableUtils, jsoup's Validate, and a class named `a` from the Huawei push package, whose purpose is unclear. None of these provide Compose resource lookups or our settings card. The screen should load its strings and vector icons the normal Compose way and group its entries in the app's own settings card. The sections, their order, their visibility rules and their click behaviour should stay exactly as they are.

PreferencesRootView passes `DrawableUtils.stringResource(R.string.common_settings)` to PreferencePage as the title. Every section (the user row, manage app, general, about, developer) is wrapped in `Validate.SonderSettingsCard(null) { ... }`. Every leading and trailing icon comes from `a.vectorResource(R.drawable.ic_compound_...)`, wrapped in IconSource.Vector. The imports for these are `coil3.util.DrawableUtils`, `com.huawei.hms.push.a` and `org.jsoup.helper.Validate`. None of those classes offers a composable string lookup, an ImageVector loader or our card, so the file cannot compile. It also ties the preferences screen to an image loader, a push SDK and an HTML parser for no reason.

The real APIs are all top-level or extension functions, so the fix is to use the right receivers and imports. `stringResource` is a top-level composable in `androidx.compose.ui.res` and needs no receiver. `vectorResource` is an extension on `ImageVector.Companion`, so each icon becomes `ImageVector.vectorResource(id)` with `ImageVector` and `vectorResource` imported. The card is a plain top-level composable in `io.element.android.features.preferences.impl.sonder`. It takes a nullable title and a `ColumnScope` content lambda, and when the title is null it shows no ListSectionHeader. That fits the `(null) { ... }` calls here as they stand.

I could swap the icons to a painter-based source, or write small local helpers named like the bogus calls. But the surrounding code already builds `IconSource.Vector` around an `ImageVector`. Keeping that type and calling the standard extension is the smallest correct change, and it leaves the call sites' shape alone. Local shims would only hide the mistake.

The behaviour must not move. The developer card still appears only when `state.showDeveloperSettings` is true. The advanced, lock screen, analytics, secure backup, notifications and bug report items still depend on their own state flags. The rage shake and push provider entries are still always listed, have no icon, and still receive callbacks that may be null. `onAdvancedSettingsClick` and `onOpenPushProviderSettings` stay nullable as they are passed to ListItem. The blocked-users item still shows `state.nbOfBlockedUsers.toString()` as trailing text. The manage-account item still appears only when `manageAccountUrl` is non-null and still calls `followUserInMatrixTo(accountUrl)`.

Beyond this file, a few things need checking. PreferencePage takes title, onBackClick, modifier, displayBackButton, then a snackbarHost lambda and the column content. The positional call here should line up with that, but I want to confirm the lambda passed in the fourth slot's neighbour really is the snackbar host. MatrixUserRow now requires `avatarSize` and `horizontalPadding` with no defaults, so the user-row call site needs a look. The `R` in use is `app.sonder.R`, so every `settings_*` string and `ic_compound_*` drawable referenced here must resolve through it. Finally, if coil, the Huawei push SDK or jsoup were only pulled into this module because of these calls, the module's dependencies can probably be trimmed, but that needs a look first.

For tests, the first bar is that the module compiles. After that, a Compose UI or screenshot test should check several things: the top bar shows the common settings title; the advanced settings item appears only when `showAdvancedSettings` is set; the developer options entry appears only with `showDeveloperSettings`; the blocked-users row shows the count as plain text; and tapping the user row calls `onOpenUserProfile` with `state.myUser`. A preview render of each section would also catch a missing drawable or string early.